Every test area (map, event, team, site and probably others) carries its own copy of the same screen helpers: resetting the app state, waiting on the main looper for a network callback, starting a screen and following it to the next one. The copies are nearly identical, so a change to the timeout or the reset steps has to be made in each area. The map tests should keep working unchanged while relying on one shared version wherever theirs adds nothing.

MapFlow today has its own reset, waitFor, start and next, all package-private statics. Its waitFor polls a BooleanSupplier, idling the main looper in 100 ms steps with a 20 ms sleep, and throws "timed out waiting for …" after 15000 ms. That is the same body EventFlow, TeamFlow and SiteFlow carry. MapFlow's start and next differ slightly: start calls its own idle(), and next builds its intent through nextIntent instead of the peek-and-assert sequence the others use.

I plan to move the common helpers into a shared public base class and have each flow extend it. Making the flows subclasses, rather than adding a plain utility class, keeps every existing call site compiling: tests that write MapFlow.waitFor(...) still resolve it, now through inheritance. So MapFlow's waitFor can go. I'm keeping MapFlow's reset, start and next because its start and next differ from the shared ones, and its reset may go beyond the shared version and still needs a look. Since these are statics, they hide the base methods rather than override them, and Java forbids a hiding method from having weaker access than the public one it hides. So these three must become public. Calls inside MapFlow, such as next calling start, still bind to MapFlow's own versions.

The constructor stays private, which works with the base's protected constructor. Imports left unused after the removal can be cleaned up later. The check is that the map tests compile and behave as before, especially the screen chains that go through next.